Links and forms that take a user from a nested search back to its parent results page don't work. They send the page number under the wrong parameter name, so the results page ignores it. The carried-over request values are also emitted as inputs of an invalid type, so the browser does not treat them as hidden fields. Returning should land on the right page with the original query intact.

SearchResults builds the way back to a parent search in getParentGetString and a matching post string. Both send the parent page under "search_results_page". The pager links elsewhere use "current_page", as in "/results.do?search_id=1&current_page=1", so the parent page number is probably dropped when it comes back in. Separately, getRequestValuesHidden writes each stored request value as "<input type=request ...>". That is not an input type browsers know as hidden, so the values would likely render as visible text fields. I'll rename the parameter to current_page in both the GET and POST builders rather than teach the results handler a second name. One name across all navigation is simpler.

The input type becomes hidden. In SearchTest I'll build a nested SearchResults with a parent search id, a parent page of 2, and one request value "q"="lamp". The test checks that the hidden output is exactly the type=hidden input. It also checks that the parent GET string ends with "search_id=1&current_page=2". That pins both the parameter name and the order.